Several activity tests build an ActivityController by passing the activity class together with a hand-made launch Intent for that same class. This boilerplate is repeated in many tests and is easy to get wrong. Tests should be able to get a controller from just the activity class.

Today AppTestBase offers controller(activityClass, intent) and start(activityClass). start already builds the default intent itself, via new Intent(app(), activityClass). Tests that need the controller rather than the activity, such as the destroy-before-answers tests in PCLoginActivityTest, PCPreLoginActivityTest and PCMainActivityTest and the camera test in UploadPhotoTest, repeat new Intent(app(), X.class) each time. That duplication invites a mismatched class slipping into the intent.

I'll add a one-argument controller overload in AppTestBase that builds the default intent. I'll also route start through it, so the default intent is built in one place. I'm keeping the two-argument form for tests that need custom extras. I'll update each caller to the short form and drop the Intent import where it is no longer used, as in PCLoginActivityTest. Whether the other test files still need that import is still to check. Behaviour should be identical, so the existing tests passing unchanged is the check.